In the shop info callback, the local variables that hold the counts read from the JSON response have names that don't match their data. The value read from "partner_count" is called proNum, and the value from "fans_count" is called favNum. The callback then writes these into tabs 2 and 3 of the title grid, so anyone reading or changing the code is easily confused about which count goes where. The names should match the fields they hold. What the user sees, and when the circle background appears, must stay exactly the same.

The callback reads three counts from the response. order_count becomes orderNum and goes to grid child 1. partner_count becomes proNum and goes to child 2. fans_count becomes favNum and goes to child 3. For each one, the exact string "0" is shown with no circle background, and any other value is shown with bg_cricle set as its background. Children 0 and 4 are set to empty text. The names proNum and favNum suggest "products" and "favourites", but the keys they come from are partners and fans. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I'll rename them to partnerNum and fansNum so each name matches its JSON key. orderNum already matches. I'm keeping the code structure exactly as it is. Folding the three repeated blocks into a helper would make it tidier, but it would also mix a behaviour-sensitive refactor into what should be a pure rename. The existing comment explains that only "0" skips the background, and that is easy to break if I restructure. The variables are final locals used only inside this method, so the rename stays local and needs no changes anywhere else. I also need to catch every use, both the equals check and the setText in each else branch, so nothing is left pointing at a missing identifier.

This matches the naming cleanup going on in the sibling callbacks and fragments, for example availPredeposit, points, requestType and pageOffset, so the code reads consistently. Nothing at runtime should change. A test, if one is added, should check that a partner_count of "0" gives text "0" with no background on child 2, that "5" gives the circle, and that the same holds for fans_count on child 3.